The morph point lookup is called by different names in different places. The morph edit panel asks the secondary morph for "findCorresponding" and DDMorph asks for "findPointOf", but BasicMorph only offers "resolvePoint". So callers and the definition disagree and the code probably does not build. The lookup should have one name used everywhere, and behave the same as before: mapping a point to the point at the same position in another morph.

BasicMorph defines one lookup, resolvePoint(Locatable). Its Javadoc says it maps a point, by its position in its own morph, to the point at the same position in this morph. An out-of-range index returns null and a non-MoPoint throws. MorphEditPanel uses that lookup in three places under a name that does not exist. One is when rendering, to decide whether a point shown through the secondary morph belongs to the model selection and gets the outer box. The other two are when adding a point with fill enabled: each selected point is mapped into morph2 or morph3, and lines run from it to the new point wherever connectable[k] or connectable[i1] is set. DDMorph calls the same lookup under a third name. The cause is naming drift, not a logic fault.

I'm settling on findPoint as the single name. I'll rename the definition in BasicMorph and point every caller at it. I could leave forwarding aliases under the old names, but that keeps three names for one operation and invites the same drift again. None of the call sites change meaning. The null case is still possible when an index is out of range, and at the fill sites that null would reach addLine; that needs a separate look rather than being hidden by this rename. Other callers of the old names, and of setStaticPolygon, which is also being renamed alongside, still need a project-wide search. A test should map a selected point into a copied morph and get the same-index point back, get null for an out-of-range index, and confirm that adding a point with fill enabled connects to the mapped points.